When the Dingdong app interface is destroyed, none of its managers are stopped. The `onDestroy` comment even says the loop finds nothing to stop. Managers that hold observers, tasks or caches therefore outlive the interface. Every manager present at destroy time should be stopped.

The class also calls several methods whose names are unclear: the memory-size query, the cache sizing hook, the drawable init step and the factory create call. These should use readable names. The manager lookup should get a name that is specific to Dingdong managers.

In `onDestroy` I take `this.managers.values()`, clear the map, and then iterate the collection. `values()` is a live view, so clearing the map empties it too, and the loop never reaches a manager. The existing comment already admits this. The fix is to snapshot the values into a new `ArrayList` before clearing. That keeps the order "clear the map, then stop each manager", so nothing can fetch a half-stopped manager through the map during teardown. I prefer this to stopping managers first and clearing afterwards. That alternative would leave stopping managers still reachable via lookup, and `getManager` re-creates missing entries on demand. `createManager` never stores a null from the factory, so the snapshot contains no nulls.

The rest is naming. The memory query becomes `MemoryManager.getMemorySize()` and the init call becomes `InitUrlDrawable().step()`. The factory call becomes `DingdongComponentFactory.create`. The anonymous cache's override becomes `protected int sizeOf(String, Object)`, which removes the cast and calls `super.sizeOf` for non-bitmap values. The 3/16 memory fraction and the 5242880 floor stay as they are. I rename `getManager(int)` to `getDingdongManager(int)`, probably to avoid confusion with a same-named lookup on the base application interface.

Every caller has to move to `getDingdongManager`: the thumb and head image views, the attachment adapter, the thumb manager, the proto manager and the download task. The rest of the project still needs a search for stragglers. A test should create a few managers, call `onDestroy`, and assert that each one was stopped and the map is empty afterwards.